The carport (机库) tab on the main screen listens for new-message updates through the home message manager, but it keeps listening after its view is destroyed. Later message notifications still reach the torn-down fragment and update its message state, even though it has nothing left to show them on. This can hold on to a dead fragment and lets stale state pile up. The tab should stop receiving message updates once its view is destroyed. A regression test should confirm that a notification sent after the main activity is destroyed does not reach the tab.

In HomeMotorBarnFragment, onDestroyView already unhooks the recommend listener from RecommendSingleton, cancels the search keys, and unregisters from EventBus. The messageListener registered with HomeMessageManager is never removed, though. HomeMessageManager is a singleton, so it probably keeps a reference to the listener, and through that to the fragment, after the view is gone. Any later notifyMessage call would then still write into the fragment's messageEntity.

The fix is to call HomeMessageManager.getInstance().removeListener(messageListener) in onDestroyView, next to the other teardown calls. I'm pairing it with the view lifecycle rather than onDestroy because the cleanup nearby is already organised around the view. I should check where messageListener is added so that add and remove stay symmetric. If it is registered in onViewCreated or a similar view-scoped callback, a recreated view re-registers cleanly. If it is added in onCreate, removing it in onDestroyView would drop updates on view recreation, and I need to confirm that case.

For the test in CarportHomeFragmentTest, I build MTMainActivity with Robolectric, switch to MainTabType.CARPORT through onTabClicked, and fetch the fragment by its "main_tab_" tag. Then I drive the controller through pause, stop, and destroy. After that I post a fresh MessageNewEntity through HomeMessageManager.notifyMessage and assert with assertNotSame that the tab's messageEntity is not that instance. Checking identity rather than equality keeps the assertion narrow: it only proves this specific notification did not arrive, whatever state the field held before. The test reads messageEntity directly, so that field has to be reachable from the test package, which I still need to check.